The keyboard verification screen calls its input field through single-letter methods like g(), v(), r(), s() and o(). Nobody can tell what each call does, so the setup and reset logic is hard to read and easy to break. The calls should say what they do.

In KeyboardVerifyActivity, setVerifyStatus starts by calling mInputText.g(). Going by the doc comment, that probably resets the typed text. The setup code next to setPasswordType(1) and setCOUIInputType(0) chains v(true), r(16), s(4) and o(). Judging from their arguments and the setNextIcOnClickListener that follows, these seem to show the next icon, cap input at 16 characters, require at least 4, and bring up the soft keyboard. None of that can be read off the names. The fix is to give those methods descriptive names on the input view (clearText, setNextIcVisible, setMaxLength, setMinLength, showSoftInput) and update the call sites. Wrapping each cryptic call in a local helper would hide the problem instead of fixing it.

The arguments and call order stay the same, so behaviour shouldn't change. The renames have to land in the input view class itself, and I still need to check any other callers of the old names. A test should confirm a failed verification clears the field, that input below 4 or above 16 characters is handled as before, and that the keyboard still opens on launch.